Amount and digit formatting is currently spread over several helper classes. The settlement screens use one, the fee and IBAN screen uses another, and other screens use yet another. Because of this, the same amount or number can end up formatted differently from one screen to the next, and any change to the formatting has to be made in several places. The settlement screens should use the app's single shared string-formatting helper for amounts and Persian digits, so they match the other screens. Settlement rows, balances, titles and dialogs must keep showing the same text they show today.

The settlement screens format every user-visible number through `formatting.Formats`. The leg rows call `formatAmount(leg.amount, leg.assetCode, leg.unitLabel)`. The balance cards pass `amount.abs().toPlainString()` together with the balance's asset code and unit label. The reject, pay and confirm dialogs build their Persian sentences around a formatted amount. The screen title runs the settlement number through `toPersianDigits` and falls back to a fixed Persian word when the settlement or its number is null. The "and N more items" label does the same with `activeLegs.size() - 3`, and it only appears when there are more than three active legs.

The trouble is that other screens get the same kind of output from different places. The fee/IBAN screen uses `app.format.TextFormats.formatAmount` and `localizeDigits`, and another screen imports `common.Formatters`. Those screens are being moved onto `app.format.AppStrings`, so this file should follow. Otherwise settlement amounts can drift from amounts shown elsewhere, and a fix to digit handling would have to be made more than once. The goal is one source of truth for how money and Persian numerals look.

I'm swapping the import from `formatting.Formats` to `app.format.AppStrings` and pointing all seven call sites at it. I'm not adding a local wrapper in this file, and I'm not keeping `Formats` alive as a delegate. A wrapper would just bring back the indirection this cleanup removes, and a shim would let new code keep reaching for the old name. The call shapes stay the same: three-argument `formatAmount` and one-argument `toPersianDigits`. Nothing around the calls needs to change, including the `Strings.concat3`/`concat5` assembly, the "confirm"/"revert" branching and the dialog triples.

One thing I still need to check is the exact API of `AppStrings`. The fee screen calls `AppStrings.formatAmount(fee.amount, true)` with a boolean second argument. My calls pass amount, asset code and unit label. So `AppStrings` probably has both overloads, and I need to confirm the three-argument one formats the same way `Formats.formatAmount` did. That covers digit localisation, grouping, unit placement and the null or empty unit label. The same goes for `toPersianDigits`: the fee screen uses `localizeDigits`, and I need to make sure `toPersianDigits` really exists on `AppStrings` and is not just a name I'm assuming.

The edge cases are in the inputs. Balance amounts are built from a `BigDecimal` through `abs().toPlainString()`, so they can carry trailing zeros or no fraction at all, and the new helper must treat those exactly like the old one. Settlement numbers can contain non-digit characters that must pass through untouched. The overflow count is always at least one, because the label only appears when there are more than three legs. The pay message also chooses between the store label and the payer's name, but that choice is independent of the formatter.

Elsewhere, once nothing else imports `formatting.Formats`, it can go. I'll search for remaining references before deleting it, since other unchanged screens may still use it. As for tests, I'd pin down the strings the new helper produces for representative settlement inputs: an integer amount, a decimal amount, amounts with and without a unit label, a negative balance after `abs()`, and mixed-character settlement numbers through `toPersianDigits`. Those outputs should match what the settlement screens show today, so the switch changes no visible text.